The ad class carries several confusing names that slow down anyone reading or maintaining it. The progress helper is named like a placeholder event handler, and its duration parameter has a meaningless name. A local variable is capitalized so that it looks like the `Color` class. A method parameter differs from a field only in letter case. The API level check uses a bare number instead of a named version. I want these renamed so the intent is clear at a glance, with no change to how the ad loads, parses, colors its background or animates its progress bar.

The class works, but several names hide what the code does. The private method `onHogeProgressChanged(ProgressBar pb, int start, int op)` does not respond to any progress change. It builds an `ObjectAnimator` on the bar's "progress" property toward `start` and runs it for `op * 1000` milliseconds. So `op` is really a count of seconds, and the method's job is to animate the bar. I will rename it `animateProgress`, rename the parameter `seconds`, and update the javadoc `@param` to match. Its only caller here passes `limitcount`. The method is private, so nothing outside the class can depend on the old name, though I should still search the class for any other call.

In the background-color block, the local `int Color` shadows the `Color` class name and breaks the lowercase convention for locals. Renaming it `color` keeps the same logic: start at GRAY, switch to WHITE for "white" and BLACK for "black", then pass the result to `setBackgroundColor`. In `jsonParse`, the parameter `tmpJson` is assigned to the field `tmpjson`, and the two differ only in case. That makes it easy to read the field where the parameter was meant. I will rename the parameter `json` and use it in the assignment and in both `jsonImgList` calls. I am leaving the field alone because other methods probably read it.

The connectivity check compares `Build.VERSION.SDK_INT` against 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` is the same value with a readable name. The comment above it already says API 21 and up, so that comment stays accurate. Everything else stays as it is, including the `imgdlCnt` reset and the `loadlanguage` branch.

The related files get the same kind of tidy-up: the helper misnamed `isNullOrZeroLength` becomes `isNotNullOrZeroLength`, and a few temporary return variables are inlined. None of this is meant to change behavior, so no new tests are needed. The check is that the project compiles and any existing ad-display flows behave the same. The progress bar should still animate over `limitcount` seconds, and the background should still follow the `backColor` setting.